The provider job test leaves the de-identification providers untested. Nothing checks that the date provider rounds a date to its year, or that the scramble provider changes a value while keeping its length. Both should be exercised the same way the other providers are, so that a regression in either shows up in the build. The Spanish phone number case should also leave the table of national ID providers, since it should not be part of this test any more. The remaining provider cases, the e-mail check and the numeric hash check should keep passing as they do now.

The test has a table of cases. Each row gives a provider class, a context class and an input under com.ibm.nex.dm.provider, and a loop calls mask() with a context built from those. E-mail sits outside the table because its context needs setNameValueList before masking, and it sets that by reflection and compares against a fixed expected string. The esphone.ESPhoneMaskProvider row is one I want out of the table. The other rows, the e-mail check and the MaskNumericByHashFactorProvider check stay as they are.

DateMaskProvider and ScrambleMaskProvider also need settings on their contexts: setMaskType on both, and setDateFormat on the date context. So they can't be table rows either. I'll follow the e-mail pattern, building the context with context(), setting the values by reflection, and calling mask(). For the date, maskType "roundDateToYear" with format "yyyy-MM-dd" should map "2020-05-17" to exactly "2020-01-01", which is a deterministic check. Scramble output isn't predictable, so I'll pin down only what is stable. The result of scrambling "Alice Smith 42" should keep its 14 characters and differ from the input. A scramble could in principle give back its own input, but with this many characters that is unlikely enough to accept.

The base classes are changing around this. AbstractDataMaskProvider now extends AbstractLifecycle instead of keeping its own init/destroy flag and logging. DefaultDataMaskContext now extends AbstractLoggable. The test's mask helper probably still drives init through the lifecycle, but I need to confirm it works with the new base before relying on these assertions. I also need to check that assertNotEquals is imported in the test.